In the ad loader chain and waterfall loaders, two calls have names that do not say what they do. The call made on a cached loader before it is dropped, or when a load attempt is given up, reads as if it frees a cache. The head-of-chain lookup says "ready" while it hands back a loader that has finished loading. Give both clearer names, used the same way in every loader, with no change in behaviour.

In AdChainLoader, several failure and fallback paths check loader.isCached() and then call loader.releaseCache(). Two of them sit next to a warning log, an EventReporter4.reportIndexedEvent call and loaded being set to false. A third runs just before dropLoader(loader) when a next loader exists. AdWaterfallLoader does the same with currentLoader. The intent at each of these points is to reset what the loader has loaded so far, so I am renaming the method to clearLoadState. The chain lookup this.head.findReady() becomes findLoaded, which names what it returns. I am doing a plain rename and not adding the new names next to the old ones. Keeping both would leave two spellings of the same operation, and callers would drift between them.

Only the names change. The isCached() guards, the logging, the event reporting and the drop order all stay as they are. The method must also be renamed where it is defined, on AdLoader and on the chain node type behind head, and I still need to find every other caller of the old names. Any that remain will fail to compile, which is a useful check. A test should confirm that a cached loader that times out or falls back still has its state cleared before it is dropped. It should also confirm that the head lookup returns the same loader as it did before the rename.